The class that shows download progress and download-finished notifications calls the support library through short, unclear names such as av, am.d and methods a, b, c and d. Nobody can tell what each call does without working it out from the argument types. The code also does not match the names the support library documents, so it is hard to maintain and probably does not build cleanly. I want it written against the documented notification API. The behaviour should stay the same: two notifications, the same texts, icons, priorities, progress and tap targets.

Today the manager holds an av, obtained with av.a(context), and two am.d builders for the ongoing and finished notifications. Every setter is a single-letter overload, so I can only tell the meaning of each call from its argument types and from the Chinese comments. d(String) carries the ticker text. a(String) is the title and b(String) the body. c(String) is the speed info. a(int, int, boolean) is progress against a maximum of 100. a(int) is the small icon and b(int) the priority. b(true) is auto-cancel. a(PendingIntent) is the tap target and a(Bitmap) the large icon. A bare a() builds the Notification. On the manager, a(int, Notification) posts and a(int) cancels.

The fix is to type the fields as NotificationManagerCompat and NotificationCompat.Builder. Each call then gets its documented name: from, setTicker, setContentTitle, setContentText, setContentInfo, setProgress, setSmallIcon, setPriority, setAutoCancel, setContentIntent, setLargeIcon, build, notify and cancel. I could wrap the unclear calls in helper methods, but that keeps the unclear names alive underneath. Using the library's own names directly is what makes the code readable and lets it compile against the library. I keep the mapping one-to-one so that no behaviour changes hide inside a rename. The notify ids (1 ongoing, 2 finished) stay the same, and so do the PendingIntent request codes and the CHECK_FIRST extras.

The overloads are the risky part, because the same letter means different things on each builder. On the finished builder, b(true) is auto-cancel but b(Notification.PRIORITY_HIGH) is priority. On the ongoing builder, a(R.drawable.ic_s_dow_1) is the icon but a(pi) is the content intent. I resolve each one by its argument type rather than by its letter. The ongoing builder also does a().flags |= FLAG_NO_CLEAR, which in the new names becomes build().flags. I translate it exactly. That line sets the flag on a Notification that is thrown away, so later build() calls probably never carry FLAG_NO_CLEAR. That deserves its own look, separate from this rename.

The update paths keep their conditions. The ongoing notification is posted only when a cache with status 1 is found, so the old notification stays when none is. The finished notification is posted for status 100, and cancelFinished runs on the earlier branch. The progress value is still cast to int against a maximum of 100.

The same cleanup is going through the rest of the download code. The downloaders' OkHttp calls move to url, addHeader, build, newCall, execute, isSuccessful and body().byteStream(). The downloaders now read the directory from cache.path instead of cache.downloadPath, alongside the new VideoCache model. Those files change with this one. I should still check that nothing else in the project refers to av or am.d.

A test should check a few things. Updating with a status-1 cache posts id 1 with the "N个视频正在缓存中" title, the "最快完成:" text, the speed string and progress out of 100. A status-100 cache should post id 2 with the video title and the auto-cancel flag. Both cancel paths should remove the matching id. The two PendingIntents should also stay separate and carry the right CHECK_FIRST values.